The certificate details view model no longer builds against the rest of the app. Several things it relies on have moved or been renamed: the preference source and its provider, the app's clock refresh, the localized-context helper, and the locale string helpers. The key-value store is now generic. Its coroutine error handlers also cannot reach the view model's state. When loading auth, signing or digital identity details fails, the screen should still receive a clean "failed, no data" result. Until this is fixed the screen cannot compile and cannot report load failures.

Right now the view model takes a raw `KeyValueStore`. It resolves a `SharedPreferenceSource.Provider` by reflection and calls `provide`. `checkAndRefresh` calls `context.refresh()` on the application. It builds localized contexts with `LocaleUtils.localizedContext` and compares item labels using `LocaleUtils.getString` and `LocaleUtils.localeOf`. Failures in the two launch blocks go to `CertDetailsExceptionHandler` and `DigitalIdentityExceptionHandler`. The state setters `setSections` and `setCertDetailItems` are private, so nothing outside the class can use them.

The underlying problem is drift between this class and the APIs it calls. The store is now `KeyValueStore<*, *>`. The preference type is `PreferenceStore`, and its provider exposes `getInstance`. Time sync now lives on the application's `ntpClock`, which is nullable, as `syncInBackground()`. The context helper is the top-level `getConfiguredContext`. The locale helpers are `getLocalizedString` and `getLocale`. I plan to match each of these one for one and not change the reflection lookups around them. The class and field resolution through `ReflectionCache` stays as it is. Only the cast target and the method name on the provider change.

The error handlers need the most thought. The handler classes are `NDICertDetailsFragmentViewModelCertificateErrorHandler` and `NDICertDetailsFragmentViewModelIdentityErrorHandler`. Each is built with the `CoroutineExceptionHandler` key and the model, and the certificate one also takes the `isAuthCert` flag. Inside them, the current calls go through `digitalIdentityDetails.getApp(...)` and a static `updateCertificateDetails`, which are unclear and should not be relied on. The code already offers a simpler path. `setSections` turns a null list into `false to null` and routes by the auth flag. `setCertDetailItems` assigns the pair directly. I could leave the setters private and have the handlers write to the LiveData fields themselves. That would copy the auth/signing routing into a second place. Making both setters `internal` gives the handlers one narrow entry point and keeps the routing in `setSections`.

There are a few edge cases. `ntpClock` can be null, so `checkAndRefresh` has to use a safe call. When there is no clock it skips the sync rather than crashing, and the preference read that follows still runs. The certificate handler passes `null` into `setSections`. That yields `false to null` no matter which exception occurred. The flag fixed at construction decides whether the auth sections or the other sections are updated. The identity handler always posts `false to null`, and only the logged message differs. Both handlers run on the IO dispatcher context. Whether assigning `.value` from there is fine, or whether it needs `postValue`, still needs a look at how these fields are declared.

Other files change with this one. The two handler classes need their bodies pointed at the new internal setters. The definitions of `getConfiguredContext`, `PreferenceStore.Provider` and `ntpClock` have to exist with the signatures used here. I should also check that nothing else referenced the old handler class names. The string resource id used to detect the user-name row stays the same. Only the helper that resolves it changes.

Tests should pin down the following. The certificate handler with the auth flag sets the auth sections to `false to null`. With the flag off, it sets the other sections and leaves auth untouched. The identity handler sets `certDetailItems` to `false to null` for any exception type. `checkAndRefresh` should not throw when `ntpClock` is null. A successful load should still replace the user-name row's value with `userName` when the localized label matches.